Opening the editor for the aggregated product-pool module (31202) or the product-pool module (31001) crashes. Setup puts a red colour span over the first character of an empty tips string, and Android rejects a span that runs past the end of the text. These editors need to open normally so their goods can be listed, ticked or unticked, and saved.

In Cms31202CoverLogic the cover-image model and the layout-4 background model each build their tips as a SpannableString over an empty string. Each then sets a ForegroundColorSpan from 0 to 1. Setting a span whose end is past the text length throws, so the logic fails before setTips, setTemplateId and setAspectRatio run, and the editor never comes up. Cms31001CornerLogic has the same pattern. I'll clamp the end to Math.min(1, length) in all three places. The span then collapses to 0..0 on empty text and still colours the first character if the tips ever get real text.

I could drop the span entirely, or put back whatever text it was meant to mark, but I don't know what that text should say. Clamping keeps the intent and removes the crash. Other logic classes probably use the same idiom and are worth a search. Robolectric tests should open the 31001 and 31202 editors, wait for the adapter to list the pool's goods, and check what gets saved. For 31001, newly picked goods are saved after the existing ones. For 31202, an unticked item is left out of the saved pool.